The booking screen's response parser is named as if it returns a string, yet it returns a Boolean read from the "res" field. Its local variable is misleadingly named the same way. Rename both so the code says what it does, with no change in behaviour.

Today the booking thread posts the form, then passes the JSON reply to json2String. That method builds a JSONObject, reads "res" with optString, turns it into a Boolean with Boolean.parseBoolean, and returns the result. Any exception is printed and the method falls back to false. Both the method name and its local jsonString suggest a string result, but the caller stores it in a Boolean and branches on it. That mismatch is the only problem: the name misleads anyone reading the call site. I'm renaming the method to json2Boolean and the local to res, which matches the JSON key.

The logic stays exactly as it is, including the false default on bad input and the case-insensitive "true" check done by parseBoolean. The method is public, so I still need to search the project for other callers of json2String and update them. A test should confirm that {"res":"true"} gives true, while "false", a missing key or malformed JSON give false.